Several Robolectric test classes each carry their own private copies of the same small screen helpers: clicking a view by id, typing into a text field, reading a field's text, running an activity the main screen started for a result, and handing that result back. The copies drift apart in signatures and behaviour. Some take a Fragment, others a View or an Activity. The settings tests also inline the launch-and-return plumbing in their station-picker and family-card checks. These helpers should be defined once and shared by every app test, so that tests read the same way everywhere and fixes land in one place.

Today the settings tests define their own static click, type and text helpers, all working on a Fragment's view. For the station picker, pickStation pulls the IntentForResult with getNextStartedActivityForResult. It builds the picker with Robolectric.buildActivity(...).setup(), idles, and after the row click feeds the picker's result code and intent back through receiveResult. There is also an answer helper that fakes a picker's RESULT_OK reply without running it. The family-card test builds FamilyCardActivity by hand and reads the card number through a TextView cast. The payment test base and the theme tests repeat much of the same code with slightly different overloads.

The shared base, AppTestBase, now offers click, text and type for View, Fragment and Activity. It also gets started and returned from the payment base. started peeks the next started intent, asserts the component class, builds the activity and idles. So I can delete the local copies here and call the inherited ones.

In pickStation I replace the manual launch with started(main, type) and the hand-back with returned(main, picker). One difference: started peeks the intent and does not consume it. Presumably returned then takes it off the queue when it delivers the result. I need to check that it does, or two pickers in one test would see the same intent. The class assertion inside started is a small gain: if the wrong screen was launched, the failure names it instead of surfacing later as a missing view id.

answer goes away here. I need to check that no test in this class still calls it before I drop it, and keep it if one does. The family-card assertion becomes text(started(main, FamilyCardActivity.class), ...), which relies on the Activity overload of text reading through the decor view. Afterwards the Robolectric and IntentForResult imports are unused and go. Whether Intent is still needed depends on the rest of the file, so I need to look. The tests themselves stay as they are. They should still pass unchanged, which shows the shared helpers behave like the local ones, including the idle after clicks and launches.